One of the menu item icons renders with a broken segment: after the curve ending near (10, 17) the outline jumps toward the origin instead of continuing smoothly to the next point. The icon should draw its intended shape so it looks correct in the menu.

In this icon's path the builder draws a lineTo to (14, 10.24), a relative line, then a curveTo ending at (10, 17). The next call is quadTo(-0.73, -0.21, -0.89, -0.55). quadTo takes absolute coordinates, so it pulls the path to a point just above and left of the origin before the lineTo(7.38, 13.0) snaps back. That makes the visible spike. The values are small negative offsets, which reads like a relative smooth-curve command. Such a command mirrors the previous cubic's second control point (10.38, 17.0) about the current point, and the path continues nearby. The arguments also fit a control point and an end point.

So I use reflectiveCurveToRelative with the same four numbers. A relative quad would be the other command the numbers suggest. But a relative quad would lose the tangent continuity that the preceding curveTo sets up, and the reflective cubic matches the pattern of the curve before it. The rest of the path stays the same. It would help to verify visually or with a snapshot test that the icon's outline stays inside its viewport and has no stray excursion toward the origin.